The fragment for a single search group talks to the app's event bus and builds its modal dialogs through calls with cryptic, unclear names. Examples are a chained call that subscribes to rule updates, a helper that ties the subscription to the fragment, an unregister call, and a static helper that puts arguments on the dialog. Nobody can tell from reading it what these do, so the rule-update handling and the pass button are hard to review or change. The fragment should read in terms of the named event bus and argument helpers the rest of the app uses, and behave exactly as before.

Today SearchAiringsFragment subscribes in onStart through d.b.a.a.e.a().l(RuleUpdated::class.java).s { ... }. It hands the result to d.b.a.b_2.a(subscription, this) and drops it again in onDestroyView with d.b.a.a.e.e(this). The handler clears groupInfo's rules when the group's existing rule is deleted. It then looks up the updated rule in DvrDiscovery.server and matches it to the group by series ID or team tag. The Create/Manage button opens StackedModal through org.jetbrains.anko.f.a.a.a(StackedModal(), pairs...). Nothing here is broken. The problem is that none of these names says what it does.

The same calls are being moved over in other fragments such as the sidebar and the recording modal. They go to lib.rxbus.core.RxBus.bus.ofType(...).subscribe, RxBusUtil.track(subscription, this) and RxBus.unregister(this). Modal arguments go through Anko's withArguments extension. I follow the same mapping here so the call sites match everywhere. I use fully qualified lib.rxbus.core names inline, as the recording modal does. I add only the import for org.jetbrains.anko.support.v4.withArguments. I take the support.v4 variant because StackedModal is probably a support-library fragment shown with a FragmentTransaction. That still needs a quick check. The argument pairs stay the same: "type" set to "rule", plus either "ruleID" with the existing rule's ID or "searchGroup" with info.group.

One thing is easy to miss. The labelled returns inside the lambda are tied to the call they are passed to. The two return@s exits, after a null groupInfo and after a rule missing from the server map, must become return@subscribe. If they don't, the file won't compile, or the early exits will point at the wrong scope. The !! on DvrDiscovery.server stays as it is, and so does the order of the checks in the handler.

A test should confirm that nothing changed in behaviour. A deleted RuleUpdated whose id matches the group's first rule should empty groupInfo.rules. An update for a rule whose series ID or team tag equals the group ID should be picked up. The subscription should end when the view is destroyed. Tapping the button should open StackedModal with "ruleID" when a rule exists and "searchGroup" when it doesn't.